OsmSearchLambda, the one-argument callback behind OSM search suggestions and device refresh, depends on an interface and a null-check helper with unclear short names. It should use the standard Kotlin function type and parameter check, so it can be passed anywhere a Function1 is expected.

Today OsmSearchLambda implements tl.l_2 and switches on kind in invoke. Kind 0 casts the argument to String and launches SearchSuggestionsCoroutine through e1_2.g. Any other kind casts to Resource, checks it with ul.j_2.g(resource, "it"), then launches DeviceRefreshCoroutine. The names tl.l_2 and ul.j_2.g are unclear. From how they are used, they are probably the one-argument function interface and the parameter null check. Before I swap them, I still need to confirm that ul.j_2.g behaves the same as Intrinsics.checkNotNullParameter. I am switching directly to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter rather than bridging the two interfaces with an adapter, because an adapter would leave two parallel function types in use.

Everything that accepts or stores these callbacks has to move in the same step, or the types will not match where an OsmSearchLambda is passed or invoked. That includes WifiSsidCallback, LegacyNetworkCallback, PersistentSelectionObserver and PublicationSuccessCallback, plus any remaining users, which still need a look. I am leaving e1_2.g alone for now. A test should check that passing null with a non-zero kind still fails on parameter "it", and that both branches still return whatever e1_2.g returns.